The cloud service code still depends on an in-house HTTP client wrapper and on an older storage-path field name. The rest of the app has moved to OkHttp and to one unified base-directory field in AppStorage. The cloud services, thumbnail and contents directories, and the shared API client, should line up with that. Two path field names, and an HTTP stack no longer in use, make the code harder to follow. The timeouts and directory layout must stay exactly as they are.

CloudParser builds three static paths, CLOUD_SERVICES_DIR, THUMBNAIL_DIR and CLOUD_CONTENTS_DIR, by appending "/CloudServices" and its subfolders to AppStorage.rootPath. Its nested ApiClientHolder lazily creates one shared client through an InstanceHolder static block, using the custom http.HttpClient and its HttpClientBuilder with a 5 second connect timeout and a 10 second read timeout. The storage base now lives under a single name, baseDir, which replaces both rootPath and the baseDirPath used by TokenFetchTask. The HTTP layer is moving to okhttp3, so this class has to follow or it will not compile.

I keep the holder pattern and the field shapes so that callers of ApiClientHolder still get one shared client, now typed as OkHttpClient. I swap in OkHttpClient.Builder, which offers the same connectTimeout and readTimeout calls with a TimeUnit, so both timeouts carry over unchanged. I keep the construction style of passing the builder to the client constructor. Whether that constructor is reachable from here, or whether the builder's build method has to be used, still needs a check. The path suffixes stay exactly the same, so the files on disk land in the same directories as long as baseDir resolves to the same root rootPath did. That also needs confirming.

Alongside this, ThumbnailCache.clearCache has to use the renamed PrinterNameUtil.makeDirs and baseDir, and TokenFetchTask has to build its download path from baseDir. Every remaining reference to rootPath, baseDirPath or http.HttpClient elsewhere probably needs the same treatment. A test should check that the three directory constants still end in the same suffixes under baseDir, and that the shared client reports the 5 second connect and 10 second read timeouts.